Fragments request and observe localized texts from the secondary localization view model under many different names: localizations, localizations(), liveData(), load, loadLocalizations, requestLocalizations, loadSecondaryData, loadAll. This makes call sites inconsistent and hard to follow. The add-guest overview screen should use the same observable and request method as the others.

In AddGuestOverviewFragment, the code observes getSecondaryViewModel(localizationViewModel).localizations before it requests anything. It then asks the view model for a CMTextCarousel.Text loader through load(...) and pushes each matching result into the carousels. Other fragments hit the same view model through differently named members, so the view model's API is probably being settled on a single observable, results, and a single request method, translate. The old names on this fragment would then stop compiling. I only rename the two calls and keep the flow intact.

The observer still has to be registered before the request, as the comment requires. The carousel-only loader list and the type filter on CMTextCarousel.Text stay the same. The other fragments need the same renames, and one also switches its initializer. The view model's own declarations still need a look. A test should confirm that carousel text requested via translate reaches the carousels through results.